The video-list screen in the player room still uses the old way of wiring presenters. That means an array-style `@PresenterBinding`, `injectPresenter` plus an explicit `initPresenters(1)` call in `init`, and `StatusLayout.wrap`. Other screens are being moved onto one consistent API from the basic module. This screen should follow that same convention. The goal is for it to keep compiling and behaving the same after the old helpers go away.

Right now `PlayerRoomVideoListActivity` declares its presenters as `@PresenterBinding([VideoChatRoomPresenter::class, VideoDetailPresenter::class])`. It gets its `RoomService` through `injectPresenter`, and an `init` block calls `initPresenters(1)`. Its status layout comes from `StatusLayout.wrap(srl)`. The other screens being migrated show the target shape. It is a vararg `@PresenterBinding(...)`, `lazyPresenter` for fields, and `StatusLayout.createDefaultStatusLayout(...)`. The old `injectPresenter`, `PresenterFactory`, `lazyPresenterAt`, `@Presenters` and `wrap` spellings are dropped.

I switch the annotation to the vararg form while keeping the same two classes in the same order. I replace `injectPresenter` with `lazyPresenter<RoomService>()` and delete the `init { initPresenters(1) }` block. With a lazy delegate there should be no need for a manual initialisation step in the constructor. I assume `lazyPresenter` resolves the bound presenters on first access. I'm less sure what the old `1` argument did. It might have been a count or an index. I need to check that `lazyPresenter<RoomService>()` still picks the presenter that implements `RoomService`, and not simply the first binding. Otherwise the screen would quietly get `VideoChatRoomPresenter` where it expected the other one.

The status layout stays inside `unsafeLazy`, so it is still created only after the layout exists. Only the factory call changes. I also drop the now-unused `initPresenters` and `injectPresenter` imports. A quick check should confirm that opening the screen, the first load, load-more and retry all still reach the presenter and show loading and error states on `srl`.